The landscape member-picker screen has fallen out of step with the shared base activity, side-letter index view, list adapter, pinyin helper and choose-member view model, which have all moved to a newer API. The portrait picker, the AI picker and the history-place screen are already being brought in line, but this screen still uses the old names. It has to build again and keep behaving exactly as it does now: letter jump and hint, "#" group sorted last, pre-selection save, and a save with nothing checked simply closing the screen.

Today the landscape activity overrides `isTitleBarEnabled` as a property. It reaches its views through `binding`, calls `initLetters()` on the side view, and registers the letter callback with a setter. It reads and fills the adapter through `V()` and `u0(...)`, which are names whose meaning is unclear. It sets the title through `titleView`, gets pinyin from `PinYinUtil.getPinYin`, and sends `SavePreSelectIntent` with a `Map<Long, List<Long>>`. The sibling screens being updated alongside it now use `isTitleBarEnabled()` as a function, `mViewBinding`, `getTitleView()` with `setTitleRes`, the `onLetterSelectListener` property, and adapter `setList`. That tells me the shared pieces have been renamed, and this screen has to follow them.

I want a pure API migration with no behaviour change. Within the letter callback, I assign a lambda to `onLetterSelectListener` instead of calling a setter. The delayed hide calls `clearSelection()` instead of `resetSelection()`. The scroll index comes from `adapter.data.indexOfFirst`. Everything else stays as it is: the `job?.cancel()` before relaunching, the `delay(2000)`, the `-1` guard, and `scrollToPositionWithOffset(it, 0)`. I also drop the explicit `initLetters()` call, since the AI and portrait screens don't make it. I still need to confirm that the side view now fills in its letters by itself, because if it doesn't, the index would be empty.

The choice of accessor follows the sibling screens. I could wrap the old names in local helpers, but that would leave this screen as the only one on a private dialect. Using `adapter.data` for reads and `setList` for writes matches what the history-place screen now does. The same goes for `getTitleView()?.setTitleRes` and `PinYinUtil.toPinYin` in `groupByPinyin`.

The pre-select map needs more care. The portrait screen already builds a `HashMap<Long?, List<Long?>>` keyed by possibly-null team ids, so I widen `sendPreSelect` and the map built in the save path to `Map<Long?, List<Long?>>`. That way `data.first().teamId` and the `teamUserId` values fit without forcing non-null. I'll check that `PreSelectTeamUsersRequest` accepts that type, and that the view-model intent is now `SavePreSelectTeamUsers`, since the AI screen's intents also lost their `Intent` suffix. A null team id would now reach the request as a null key instead of failing earlier. That matches the portrait screen, but it is worth keeping in mind.

The edge cases I need to keep intact:
- Pinyin whose first character is not A–Z still falls into "#".
- "#" still sorts after "Z" through the "^" mapping.
- An empty checked list on save still calls `finish()`.
- `getCheckedMembers` still excludes members that are not selectable, and `getPreSelectedMembers` still keeps only `isPreSelected == 1`.

Both of those getters only switch their source to `adapter.data`, so their filtering doesn't change.

Tests should pin down four things. Tapping a letter that exists scrolls its group's first row to the top, and tapping one that doesn't exist leaves the list where it is. A second tap within the 2-second window resets the hide timer, and after the timer the selection is cleared. Grouping sends digit-led names into "#", and that group comes last. Saving sends one entry keyed by the first checked member's team id, whose value holds the ids of all pre-selected members across the list, and an empty selection closes the screen without sending anything.